In the chat list, sticker-shop message rows sometimes show the wrong image. When a sticker is still downloading and the row is recycled for another message, the late download result is drawn onto the new message. While a received sticker downloads, its row may also show stale content. Each row should only ever show its own sticker.

The view holder binds a message and, when the image file isn't local, calls content.downloadImage with a callback. That callback calls setPictureReceiveItem or setPictureSendItem and pushes the file into receiveImageIcon or sendImageIcon through ImageService. Nothing checks whether the holder still represents the same message when the callback fires. RecyclerView reuses holders, so a slow download for an old message can overwrite the row after it has been rebound to a different message. The holder already tracks currentmsg. The simplest fix is to compare currentmsg with the captured msg at the top of each callback and bail out if they differ. Cancelling the download on rebind would be cleaner, but downloadImage probably exposes no cancel handle. Reference comparison should be enough if rebinding assigns a new message object, though that still needs a look.

For the receive branch, I also call setPictureReceiveItem before starting the download. That way the row switches to the picture layout immediately instead of keeping whatever the previous binding left visible. The send branch keeps its existing layout handling. A test should bind holder A, rebind it to message B, then complete A's download and assert the icon is not updated.